When a material is saved, an apostrophe typed in the title or in a text block does not come back as an apostrophe in the published HTML. "Tom's party" shows something else. Published content should read exactly as the user typed it.

getSafeTxt escapes user text before it goes into the page HTML. It replaces "<" and ">" with entities, turns double quotes into &quot;, and changes "\r\n" and then "\n" into <br>. The apostrophe, though, becomes &acute;. That entity is the acute accent mark (´), not an apostrophe, so any HTML reader shows a different character. The fix is to use the numeric reference &#39;, which means the apostrophe. I prefer it to &apos;, which older HTML parsers, and probably Android's Html.fromHtml in legacy mode, may not accept. The order of the other replacements stays the same, so CRLF still gives a single break.

encodeAttr sits next to this method and probably needs a look for the same mistake. To pin the behaviour, a test should save a material with an apostrophe in both the title and a text block. It should then parse the htmlData in the result intent with Html.fromHtml and check that "Tom's party" and "Don't be late" appear unchanged.